When a browser without a session opens a page that carries a query string, the login flow sends it back afterwards without the query. An invite link such as /rest/v2/UserContingent?invitecode=… loses its code after login, so the invite cannot be redeemed. After logging in, the browser should return to exactly the URL it asked for, query included.

In LoginStepBase, when the session is not valid and the request is HTML, the handler redirects with a 303 to the login URL and passes the target as "redirect", built from getPath(). The path has no query string, so anything after the question mark is dropped. After the password step, the login flow sends the browser to that redirect value, which lands on the bare path. For an invite link that means the invite code is gone. The fix is to build the redirect from request.getRequestUrl() instead, still passed through StringUtils.urlEncode so the "?" and "=" of the original query are escaped inside the login URL's own query. I still need to confirm that getRequestUrl() returns a path plus query and not an absolute URL with a host, because the test compares the final Location header with a relative value. The 401 and 403 branches for non-HTML requests keep their behaviour.

For the test, I am changing browserLoginComesBackToThePageAskedFor to start from /rest/v2/UserContingent?invitecode=inv-1 instead of the ComponentCatalog path. The flow stays the same: load the login page, fail once with a wrong password, then succeed. The test then asserts that the Location after the correct password is the full URL with invitecode=inv-1 intact. I am also updating the test's doc comment to mention the query.